The display-metrics helper stores fields called dpWidth and dpHeight, but they hold raw pixel counts, and every caller uses them as pixels. Anyone reading the layout code could believe the sizes are in density-independent units and "fix" them into a real bug. The main activity and the network task also carry names that say nothing or mislead: spaceCUM, mA, bu, aaa, spaceToDelete (nothing is deleted), genreAdapter (it lists spaces), bounceBoolean, isDangling and wallet. I want every one of these names to say what its value really is, with no change in behaviour.

Right now `Jutil.getDisplayMetrics` fills `AllDisplayMetrics.dpWidth` and `dpHeight` straight from `dm.widthPixels` and `dm.heightPixels`. No density conversion happens. The class comment already says the display's size is "in pixels". In the main activity these values feed `Hexapp.setResponseBitmaps`, the square `LinearLayout.LayoutParams` for `swipyPager`, the height of the upper and lower spacer bands, and the button width in `initButtons`. Layout params take pixels, so the numbers are correct and only the names are wrong.

That leaves two options. One is to make the fields match their names by dividing by density. That would shrink the pager, the spacers and the buttons on any screen denser than baseline, and the bitmap size passed to `setResponseBitmaps` would shrink with them. The other is to rename the fields so they say pixels. I'll rename them to `widthPixels` and `heightPixels`, after the `DisplayMetrics` fields they copy. Every arithmetic expression stays exactly the same, so the 400-by-800 example in the comment still gives bands of 200 and buttons of 60.

The other names in this activity get the same treatment. `spaceCUM` is just the text for `storyTextView`, so it becomes `spaceText`. `mA` is the activity captured for `SpaceDialogClass`, so it becomes `activity`. `bu` is the bitmap that `sharingIsCaring` compresses to the cache file, so it becomes `bitmapToShare`. `aaa` holds the remaining and covered counts split from `dataText`, so it becomes `counts`. `spaceToDelete` appears in `giveMore` and in the three rating paths. In `giveMore` it is either `current_space` or a random pick from `spaceDialog.spaceArrayList`. In the rating paths it is either `current_space` or the space recorded for that cached image. Nothing is ever deleted, so it becomes `chosenSpace`. `genreAdapter` adapts `spaceArrayStatList`, so it becomes `spaceAdapter`.

In `NetworkTask`, `bounceBoolean` is already handed to the listener's `onResponse` in the parameter slot named `isSuggested`, so the field takes that name. The local `isDangling` holds the "suggested" header value and becomes `suggested`. The varargs parameter `wallet` in `onProgressUpdate` becomes `values`.

Renaming `mA` to `activity` inside `requestSpaces` needs a check. If `MainActivity` has a field with that name, the local would shadow it inside the anonymous listener; that still compiles, but it reads badly. The `suggested` local and the `isSuggested` field are distinct names, so they do not clash. I am keeping the existing fragile spots as they are. `counts[1]` still assumes `dataText` has two fields. `suggested.equals` still throws when the header is missing and falls into the general catch. These are behaviour questions and don't belong in a rename. Because `AllDisplayMetrics` is public, I also need to search the whole project for any other reads of `dpWidth` or `dpHeight`. The compiler will flag every one I miss, but each has to be updated in this same change.

Nothing observable should change, so tests should pin the existing behaviour rather than anything new. `getDisplayMetrics` should return `widthPixels` and `heightPixels` equal to the window's `DisplayMetrics` pixel values. The pager should be a square exactly that many pixels wide. Each spacer should be half of height minus width, and the buttons 30% of that. A response whose "suggested" header is anything other than "no" should still arrive in `onResponse` with `isSuggested` set to true. A rating made in the random space should still send the image's own recorded space as the first field of the payload.